The scene request code compares and passes bare integer result codes such as 200, 400 and 404. The same numbers are also written out by hand in other SDK classes. Readers cannot tell what each number means, and a typo or a change in meaning would go unnoticed. The codes should be expressed through the SDK's shared result-code definitions. Every value a caller receives must stay exactly the same.

In SceneApiRequest, the callback method flags any code other than 200 as an error in mTrackParams. onApiResponse reports 404 when the response is null. It forwards the server's code and message when that code is not 200. It reports 400 when a scene result cannot be built or the JSON fails to parse. The meaning of each number lives only in comments and in my memory. SceneServiceClient, ApiRequest and ISceneResult repeat the same literals, and SceneServiceClient also uses 300, 401, 403 and 407. These should all point at one source of truth, AISdkConstant.ResultCode.

I am changing the names, not the behaviour. So 200 maps to OK, 404 to NO_RESULT and 400 to SDK_ERROR. I need to confirm that those constants actually hold 200, 404 and 400. If any of them differs, callers would quietly see a different code. I am not inventing file-local constants, because that would only spread the duplication further. The bare 2 in SceneServiceClient that marks a pending request is different: it is an internal return value, not a result code, and I would leave it alone unless the shared class defines it. A test should drive onApiResponse with a null response, a response whose code is not OK, and malformed JSON. It should then check that the callback receives 404, the server's own code, and 400 respectively, and that the error code in the tracking params is set only when the code is not OK.